The game's tests read the state of the running game through field names passed as strings to the host, such as "ghostState", "bonus", "aimed", "accumulated", "active2", "fadeStep", "npcIndex" and "bigTable". These names do not say what the fields hold. The story-progress checks in the new-game test are hard to follow because of this, and a misread can slip past unnoticed. The game's fields now carry descriptive names for the current chapter, whether a chapter or scene is running, the dialogue mode and the script step. The tests should look these fields up by those names so the new-game flow reads plainly and keeps working.

The new-game test drives the game through the host's string lookups. `playUntil` presses OK while "accumulated" or "ghostState" is 1, presses ONE when "exitFlag" is 2, and stops once "bonus" and "aimed" match the wanted chapter and mission with nothing running on screen 23. `playToTheHeroChoiceAndSeeIt` waits for "bonus" to reach 6 and "fadeStep" to reach 32. Before chapter 6 it pages on "accumulated" or "ghostState", and from chapter 6 on it pages on "active2". The chapter-2 check then awaits "bonus" reaching 3. The game fields behind these lookups are taking meaningful names: chapterIndex, chapterMode, chapterRunning, sceneRunning, dialogMode and scriptStep. A lookup by an old name would probably break or read the wrong field, so every string here has to follow.

I am only swapping the names in the lookups. The conditions stay as they are, because the values and their meaning have not changed. The parameters `bonus` and `aimed` in `playUntil` could be renamed too. I am leaving them for now so the change stays focused on the field lookups. The comment on the chapter-2 await still reads correctly. The order of the checks in the loop matters: the ONE press on exitFlag 2 comes before the OK paging, and I must keep it that way.

The same renames appear in the other suites. StoryTest uses dialogMode, sceneRunning, chestIndex, questProgress and questNames. CombatTest uses chestIndex, gameTick, uiTick, scriptStep and pickupRequested. GameHost's own startup loop moves to sceneRunning, and `arrive` now waits on screenFade. Before finishing I will search all the tests for any string lookup that still uses an old name.

The tests themselves are the check. The first-scene test should still see screen 23, sceneRunning 0, level 1 and actionFlag 0 right after the game starts. The chapter walk should end on the requested chapterIndex and chapterMode. The hero-choice helper should reach chapter 6 at script step 32. If a name is wrong, the loops probably spin until their 4000-pass limit and then fail on the final asserts, so a typo shows up clearly.